The map list code has several small correctness bugs. If reading the inactive-folder list fails, the maps database stays open. Rebuilding the tree for one folder node also picks up maps from sibling folders whose names share a prefix, so "/maps/topo" grabs "/maps/topo2". Sorting by name treats a map with no name as equal to everything, which breaks the comparator contract and can make the sort throw or give unstable order. Finding maps at a position can list the same map more than once. Please fix all of these so the map tree and the lists are reliable.

In the reconstruyeArbol overload that takes the database adapter, db.close() runs only after getDirInactivos succeeds. If open or the query throws, the catch logs and moves on, and the connection is never closed. I'll move the close into a finally block so it runs on every path. I should check that closing an adapter that failed to open is harmless. It probably is, but it still needs a look.

The overload that takes a TreeNode matches maps with a bare startsWith on child.getDescription(). A description without a trailing separator matches any folder that merely begins with the same characters. I'll build the prefix once with File.separator appended when it is missing, then match against that. I'm not adding separator handling on dirMap, because the existing comment describes dirMap as a full path under the root, so the folder separator should already be there. The edge case is a description that already ends with the separator, which the endsWith check leaves alone.

The comparator in ordenaMapas returns 0 whenever either side is null or unnamed. That makes a null "equal" to both "a" and "b" while "a" < "b", which is not transitive, and Collections.sort can throw IllegalArgumentException on such input. Rather than filter nulls out (callers may rely on the list contents), I'll give unnamed entries a fixed place before all named ones. Two unnamed entries compare equal, and the doc comment needs updating to say unnamed entries sort before named ones. Named maps still compare case-insensitively as before.

In the nearest-level search, each MapaRaiz loops over its capasMapa. When several layers sit at the same best distance and contain the point, the map is added once per layer. I'll add it only when it is not already in the list. The branch that finds a closer level clears the list, so duplicates can only arise in the equal-distance path. Tests should cover: sibling folders "topo" and "topo2" stay separate, sorting a list with nulls and null names neither throws nor misplaces them, a map with two matching layers at equal distance appears once, and the db is closed when getDirInactivos throws.